The "开通店铺" prompt built inside `JsonInterfaceAdapter` is held only in a one-element local array, a workaround so its button listeners can reach it to dismiss it. Once `createDialog` returns, the adapter has no handle on the dialog it showed. The dialog should be owned by the adapter instance, so that it can be dismissed or checked later and the construction code is easier to read. Both buttons and showing the dialog must behave exactly as they do now.

Right now `createDialog` declares `final CustomAlertDialog[] dialog = new CustomAlertDialog[1]` and assigns the built dialog into slot zero. It does this because the anonymous `OnClickListener`s for the left and right buttons have to call `dismiss()` on the very dialog being built, and a plain local can't be referenced inside its own initializer from an anonymous class. The array gets around that, but the reference is lost when the method returns, and the code is awkward to read. The adapter already keeps `activity`, `callBack` and `switchUserEntity` as fields, so a `customAlertDialog` field fits the class's existing style. The listeners can then refer to it directly, with no wrapper.

The behavior stays the same. The left button only dismisses. The right button dismisses, builds the enterprise-aptitude URL through `UrlTools.appendSSOID` and `appendParamer`, and starts `EnterpriseAptitudeWebActivity`. The dialog is shown at the end. One edge case: if `createDialog` runs twice on the same adapter, the field is overwritten. A listener from the first dialog would then dismiss the second one, and the first could stay on screen. Whether that can happen depends on the callers and probably still needs a look. A test should confirm that each button dismisses the dialog that is showing, and that the right button still opens the aptitude page.